After clearing the last login user (logging out), the session manager still reports the previous user as logged in. getLoginUid keeps returning the old uid, so code can act on behalf of a user who has logged out. Clearing the login should also clear the current user.

Right now clearLastLoginUser sets lastLoginUid to -1 and writes that value to the default SharedPreferences. It never touches currentUser. The javadoc on getLoginUid says currentUser is set only by getLastLoginUid or setLastLoginUid, so after a clear it keeps pointing at the departed user. getLoginUid then dereferences it and returns the stale uid. I'll null out currentUser alongside the uid reset. One alternative is to give currentUser a placeholder with uid -1 so nothing throws, but that would make logged-out look like a real user. Having getLoginUid fail fast seems more honest, and it matches the existing "call before set" behaviour.

The consequence is that getLoginUid now throws NullPointerException after a clear. I'll extend the javadoc to say so. Callers that might run after logout probably need a look to make sure they don't rely on a stale value. The reset sits inside the existing try block, so if the preference write fails, currentUser has still been cleared. A test should log in with setLastLoginUid, call clearLastLoginUser, and assert that getLoginUid throws. It should also check that a fresh setLastLoginUid makes getLoginUid work again.